When saving provide goods ranges in bulk, some incoming records that already exist in the database are not recognised as existing. They can be treated as new instead of being updated, which leads to duplicate or wrong range data. Every existing row for the incoming load codes should be found.

Right now the bulk save builds `eoList` from the request. It then runs one query on `warehouseProvideGoodsRangeDas.filter()` with an `in` on `provide_load_code` over all the incoming load codes, and calls `.list(reqList.size())`. The results are then split into `insertList` and `updateList`. The cap is the problem. One load code can probably match more than one stored row, or the request may hold repeated codes, so the number of matching rows can be larger than the request size. When it is, the query cuts off part of the result. Records whose stored rows fall past the limit then look like inserts when they should be updates.

The fix is to drop the limit and call the plain `.list()`, so the match covers everything the `in` condition selects. The `in` list itself still bounds the query. I also fix the comment, which states the cap as intended. I'll check that the existing-row matching further down copes when one load code maps to several rows. A test should seed more stored rows than the request has entries and assert that every one of them is classified as an update.